The complaint list fragment calls the refresh layout, the date-picker builders, the permission helper and the activity launcher through one-letter method names such as a, b, c, d and j. These names do not exist in the public APIs of the libraries we compile against, so the fragment cannot be built or read as it stands. The same problem appears in the sibling "send" fragments. I want these calls to use the libraries' real method names, with the same behaviour: same picker titles, default date, dialog mode, line spacing and date range, the same paging and refresh handling, and the same permission-gated publish flow.

Right now the fragment sets up a SmartRefresh-style layout and two bigkoo TimePickerBuilder instances through overloaded single-letter calls. On the builder, a is used for six different things, told apart only by argument type: a String title ("开始时间" or "结束时间"), a Calendar default date, a boolean, a float of 2f, a pair of Calendars, and a no-argument call that returns the picker. The pickers are then opened with j() in onClick. The refresh layout gets c(true) and d(true) at setup, b(true)/b(false) when the paging state changes, and c() and b() with no arguments once a response has been handled. The permission helper gets b(...) followed by a(...), and both the publish screen and the detail screen are opened with a(intent).

None of these names match what the libraries publish, so nothing links against them. The only way through is to map each call to its real method by argument type and position. On TimePickerBuilder that gives setTitleText, setDate, isDialog, setLineSpacingMultiplier, setRangDate and build. A picker is opened with show(). On the refresh layout, c(true)/d(true) become setEnableOverScrollBounce/setEnableOverScrollDrag, b(boolean) becomes setEnableLoadMore, and the no-argument c()/b() become finishRefresh/finishLoadMore. RxPermissions takes request(...) and subscribe(...), and the fragment's a(intent) becomes startActivity. The two RefreshLayout callbacks also have to carry the listener interface's real method names.

I am keeping this to a rename and not wrapping the libraries in helpers. The sibling fragments (member record, work protection, place disinfection) have exactly the same setup and need the same mapping, so a shared wrapper would not help much. Plain library names keep each fragment readable against the library documentation. The order of the calls stays as it is, and the values stay the same. Each picker opens on endCalendar as its default, is limited to the range startCalendar through endCalendar, runs as a dialog, and uses a line-spacing multiplier of 2.

The overloads are where mistakes could creep in. The boolean a(true) on the builder has to map to isDialog and not to some other boolean setter. The no-argument b() on the layout is finishLoadMore, while b(true) is setEnableLoadMore. Mixing those up would leave the spinner running or stop paging. The paging rule has to survive as it is: a response with fewer than 10 items disables load-more, and otherwise load-more is enabled. refreshList re-enables load-more and resets page to 1, so the next response replaces the list. The load-more callback increments page so the response is appended. The refresh callback and the load-more callback must stay separate handlers under the interface's actual names, and I need to check that carefully against the listener types.

Some short names stay as they are and still need a look separately: mRefreshLayout.a(this), adapter.c(), and the Realm b(...) transaction call. I am not guessing at those here. Each of the other fragments needs the same treatment, and it is worth searching the project for further j() and a(intent) uses on these types.

A test should check that tapping tv_start or tv_end shows the right picker with the right title and a range that ends today. It should check that a page with fewer than 10 items turns load-more off and a full page leaves it on. Pull-to-refresh and load-more should call their own handlers, with page going back to 1 in the first case and going up in the second. Finishing a request should stop both indicators. Refusing permissions should show the toast and not open the publish screen.